In NativeAdAdapter, the FrameLayout that receives the advertiser logo is named customView. That name says nothing about what the view is, and similar code elsewhere uses customView for other views. Renaming it to say it is the logo area would make the ad-binding code easier to read, with no change in behaviour.

When a logo view is present, NativeAdAdapter looks up R.id.native_ad_logo_area inside containerView. If the lookup finds it, the code clears its children, adds logoView, and registers logoView with nativePrepareInfo.setAdLogoView. The local that holds that FrameLayout is called customView. Elsewhere in the ad code, customView means an inflated native_ad_layout, so reusing the name here makes a reader think of the whole layout. I'll name it logoArea, after the resource id, the same way I'm cleaning up names in the other ad screens (material, mediaHeight, localExtras).

This is a pure rename in one small block. The null check, removeAllViews, addView and setAdLogoView stay exactly as they are, and so do the "Something2"/"Something3" debug logs. The variable is local to this block, so nothing outside it needs to change. No new test is needed, since behaviour doesn't change. A build plus a quick look at a native ad with a logo is enough to confirm it still shows up in the logo area.